The method that fills a job list row from a post is hard to read because its locals have meaningless numbered names such as str1 through str8, localArrayList1 and i. A reader has to trace each one back to see whether it holds the price, the street, the icon list or the credibility rating, and one comment refers to these numbered names directly. The locals should carry names that say what they hold, and the comments should match. What the row shows must not change at all: same texts, fallbacks, visibility and rating.

The binding code reads a post into the job view holder. It takes the price and falls back to "面议" when it is empty. It takes district_name and street_name and blanks the street when it is "不限" or "其他", then joins the two with " - ". It reads two tag lists, 2 and 3, into the normal and operate icon views, hiding each view when its list is null or empty. It parses credibility to an int with a default of 0 and shows the rating bar only when the value is above 0. Finally it builds three pieces of work info from need_num, work_years and degree and joins them with spaces. Every one of these values sits in a numbered local, so the logic is correct but hard to follow.

The need is readability, not behaviour. I want each local named after the field it holds: price, district, street, normalIcons, operateIcons, credibility and needNum. The three work-info pieces become needNumText, workYearsText and degreeText. The comment that currently says str6, str7 and str8 always contain text has to be reworded, or it will point at names that no longer exist. I'll phrase it as "the three parts" so it does not need another edit if the names change again.

The credibility string is used only once, as the argument to StringUtils.parseInt. So I'll inline that read rather than invent a name for the raw string, and name the parsed int credibility. The comment above it about a missing or unparseable value giving 0, and the star count matching the rating, still describes the code exactly. I'll leave it in place. I considered going further, for example pulling the icon-list blocks into a helper since they are nearly identical. I'm holding back. They call different methods, addImageItems and addMixedItems, and a pure rename is much easier to review when nothing else moves. The raw ArrayList casts and the numeric setVisibility arguments also stay as they are for the same reason.

Edge cases need no new handling, because every expression keeps its meaning. The " 0 " need_num case still trims to "0" and produces "招聘若干人", and any other value still yields "招聘" + needNum + "人". The street comparison still calls equals on the value from getRawValueByName, so its current handling of a missing street is unchanged. Whether that value can ever be null deserves its own look, outside this rename. The price fallback still uses TextUtils.isEmpty, so null and empty are treated alike.

Nothing outside this method should need to change, since all the renamed identifiers are locals. The view holder fields, the PostListHelper.joinNonEmpty calls and the post accessors keep their names and arguments. I should still confirm the file compiles and that no leftover numbered name remains in the method or its comments.

A test should pin down that the rendered row is identical before and after. That means a post with an empty price shows "面议", and a street of "不限" or "其他" leaves only the district in the address. A credibility of 3 shows a visible bar with three stars and rating 3, while a missing or non-numeric credibility hides the bar. A need_num of " 0 " renders "招聘若干人" in the work info, and null or empty icon tags hide their icon views.